Every Convex-backed test class (thread list, deck, feeds, teaser, notifications, requests, fiche, and others) defines its own identical anonymous AuthProvider that always fails sign-in. This copy-paste is noisy, and it has to be edited in many places whenever the AuthProvider interface changes. The tests should share one no-sign-in provider, with each test class behaving as it does today.

In ThreadListViewModelTest, noSignIn is an inline object implementing AuthProvider<String>. Its login and loginFromCache return Result.failure with an IllegalStateException, logout returns success with null, and extractIdToken passes the string through. The same block appears word for word in DeckViewModelTest, ConvexFeedsTest, TeaserViewModelTest, NotificationsViewModelTest, RequestViewModelTest and FicheViewModelTest, and probably in other test classes too. The object has no state, so one shared Kotlin object in app.testing, named NoSignIn, can replace every copy. I keep the field name noSignIn and assign NoSignIn to it, so the places that use it, such as ConvexClientWithAuth(url, noSignIn), stay as they are.

Each test file then drops the imports it no longer needs. AuthProvider goes everywhere. android.Context goes only where nothing else uses it: ConvexFeedsTest keeps it, and FicheViewModelTest's Context import needs a look. The shared object has to declare the same overrides with the same failure results, so behaviour does not change. No new test is needed. The existing suites should pass unchanged, which confirms that no client gets a working sign-in by accident.